The playback coroutine jobs hand the resolved URL to the player through opaque helpers, `a0_2.y` and `kd.o_2.a`. Nobody can tell from these which thread the player call lands on. The switch to the main thread should read plainly, so the code is easier to review and maintain.

In LogResolveJob, once the URL is resolved, the job builds a SetSourceLogJob and suspends through `a0_2.y(kd.o_2.a, setSourceJob, this)`. From how the same helpers are used elsewhere, `a0_2.y` is probably withContext and `kd.o_2.a` the main dispatcher. The names say nothing about that, and this step has to touch the player on the main thread. I plan to call `BuildersKt.withContext(Dispatchers.getMain(), ...)` directly. The arguments and the check against the suspended marker stay exactly as they are. I will drop the `fd.a0_2` import and add the kotlinx ones. I am not writing a wrapper of my own, because that would only bring back the same indirection.

ResolveAndLogJob has the identical call, so I will change it the same way. I also need to check the other users of `fd.a0_2`, `fd.h0_2` and `kd.o_2`: the launch calls in PlaybackController, PlayerEventListener and TvCoreManager$initListener$2, the scope in MatchSubscriptionViewModel, and the delay and withContext calls in PreparePlayerJob. The launch calls should map to `BuildersKt.launch` with a main-dispatcher scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should confirm that the set-source job still runs on the main dispatcher and that the label-2 resume path returns `Unit`.